After a user signs out and then signs in again through the sign-in prompt in the same app run, the second sign-in does not reliably produce a signed-in user. Signing in again after signing out should turn the guest back into a user, just as the first sign-in does.

In CreateUserFromSuperAppUseCaseImpl, the code waits for a login result by subscribing to cpsLoginManager.loginResults inside suspendCoroutine and resuming the continuation from the subscriber. That subscription is never completed or disposed. If loginResults is a long-lived stream, which seems likely, the subscriber from the first sign-in stays attached. A later emission then calls resume on a continuation that has already been resumed. That probably throws, or at least breaks the second sign-in. I'll add take(1) so each call consumes exactly one result and the subscription then ends. That is simpler than tracking a disposable by hand, and it leaves the error path alone.

For the test in SignInPromptTest, I'll reuse the existing happy-path test twice. Between the two runs, I'll call logoutUseCase on the main dispatcher and wait until the repository's user becomes a GUEST. The second run then has to reach UserType.USER again, which shows that the leftover subscription no longer gets in the way.